The hourly motion chart in MotionActivityRecordChartPagerFragment drives its bar chart through short names whose meaning is unclear: a few imported helper types plus calls like `b()`, `a(...)` and `c(...)` on the chart view. Nobody can tell which call sets the grid, the axis colour or the label position, so the chart code is hard to review or change safely. Its chart calls should read in the charting library's own public vocabulary, matching the calendar screens that are moving to the calendar library's named API. The chart must look and behave exactly as it does today.

Today the fragment finds the `BarChartView`, clears it with `chartView.b()` and fills a 24-slot value array, one slot per hour. It labels only a few slots ("12:00", "18:00", "23:59" among them), builds a bar set from labels and values through the type `afx`, colours it light blue and adds it to the view. It then sets spacing and rounded corners through `aft.a(...)`, which seems to turn dp into pixels. It prepares a dashed grid paint of `#44e3e3e3` with a 1 dp stroke and runs one long chain of `a`, `b` and `c` calls taking 5f, the axis bounds 0, `maxVal * 60` and `midValue * 60`, a full grid of 2 by 24 with that paint, `false`, two label positions from `agc.a`, and two `#e3e3e3` colours. Last comes `chartView.a()`. Those names are the problem: overloaded single letters hide which setting each call touches.

I will map every call one for one onto the named API of the charting library: `Tools.fromDpToPx` for `aft.a`, `BarSet` with `setColor` for `afx`, `addData`, `reset` and `show` for the bare view calls. `AxisController.LabelPosition` replaces `agc.a`, and `ChartView.GridType.FULL` replaces `ChartView.a.FULL`. I could wrap the chart setup in a small local helper that hides the letters, but that would only add a layer over a library that already has clear names. The calendar code is dropping its unclear names for `CalendarDay`, `DayViewDecorator` and the listener interfaces in the same way, so a plain mapping keeps the codebase consistent.

The risky part is the chain, where same-named overloads must be told apart by argument and position. I read `a(5f)` as border spacing, the three-int `a` as axis border values, the grid `a` as `setGrid`, and `a(false)` as `setXAxis`. `b(OUTSIDE)` becomes `setXLabels`, `a(NONE)` becomes `setYLabels`, `b(color)` becomes `setLabelsColor` and `c(color)` becomes `setAxisColor`. If I swap the two label positions, the hour labels would probably vanish and Y labels would show. If I swap the two colour calls nothing visible changes, since both colours are equal, so that mapping rests on reading alone. The negative set spacing of -15 dp, the 4 dp bar spacing, the 5 dp corners and the `* 60` axis scaling must stay exactly as they are. The `BarChartView` and `ChartView` imports elsewhere in the file still need a look, to confirm they resolve to the same library as `Tools` and `BarSet`.

No behaviour should change, so the checks are a clean build against the library and a side-by-side look at one day's chart. Hour labels should sit outside along the x axis with no y labels. The dashed 2 by 24 grid should stay, with bars up to `maxVal * 60` and the light-blue colour. Opening the pager several times should still show a chart reset each time, with no bar sets stacking up from `addData`.